In the app store list, a row whose module download fails keeps showing its last percentage on the button, because every progress event is painted as "N%" whatever its state. After a failure or a finished install, the button should go back to its normal text for that module, so the user can try again or open the app. The workplace tab test should also cover this, checking both the percentage during a download and the restored button after a failure.

Right now AppListAdapter.notifyItemProgress finds the row whose module identifier matches the event and calls notifyItemChanged with only event.getProgress() as the payload. The payload overload of onBindViewHolder then writes the last payload plus "%" onto holder.button. The payload carries no state, so the adapter cannot tell a running download from one that ended. A failed or installed event leaves a stale percentage on the button, and the button never gets its real label back. I'll pass the whole RefreshModuleProgressEvent as the payload. In the partial bind I take the last payload. If there is none, or its state is 3 (installed) or 4 (failed), I fall back to the full onBindViewHolder(holder, position), which binds the button from the module. Any other state writes getProgress() + "%". I prefer this to adding button-label logic in the partial bind because the full bind already knows the right text. The cast assumes every payload on this adapter is such an event, so that still needs a look.

In WorkplaceTabTest, with the store showing the list and the expenses row offering app_open, I'll post one event with state 5 and then one with state 4, both at progress 40, through EventBus. After each post I measure and lay out the decor view so RecyclerView applies the change. Then I assert the row's button reads "40%" after the first and app_open after the second.